In the "mentioned me" list, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page. Coming back to the tab also keeps the old page number. Paging should stay in step with what actually loaded.

Right now onPullUpToRefresh bumps pageNum before calling getFromOnline, and the comment admits the bump stays even if the request fails. So after onFail or onNetWorkError the counter is one ahead, and the next pull-up asks for the page after the one that never arrived. Separately, setUserVisibleHint calls getData whenever the fragment becomes visible without resetting pageNum. It is probably meant to reload from the top, but it may fetch whatever page the user last reached.

I'll keep the increment before the request rather than moving it into the success path, since other code probably reads pageNum while building the request. Instead, both failure callbacks step it back, guarded by pageNum > 1 so a failed first-page load or refresh can't drive it to zero. The visibility hook sets pageNum to 1 before getData, and the comment in onPullUpToRefresh is updated to match. A test should pin down that a failed page-2 load followed by a retry requests page 2 again. It should also check that failures on page 1 leave it at 1 and that re-showing the tab starts from page 1.